The effect-group screen's activity is full of throwaway local variables that only mirror its own fields. It copies recyclerView, itemDecoration, adapter, presenter and toolbar into locals, then uses the local in some places and the field in others. It also builds objects into a local, stores them in a field, and keeps going with the local. The result reads as if two objects were in play when there is one. I want this class to work directly on its fields, with exactly the same runtime behaviour, so that later edits are easier to follow and review.

Today the activity routinely aliases its fields before using them. resetLayoutManager copies recyclerView into a local and null-checks it. It does the same with itemDecoration, builds an OffsetLinearLayoutManager into a local, and assigns that local to layoutManager. It then attaches the manager through this.recyclerView rather than the local it just checked. onConfigurationChanged does the same: it checks the local recyclerView, then removes the decoration through this.recyclerView and re-adds this.itemDecoration. So one statement pair names the same object two ways. onEvent captures adapter into a local before notifying. initView creates the toolbar, presenter and adapter into locals, copies each into its field, and keeps using the locals. None of these locals adds meaning. They make a reader check each time whether the local and the field could differ.

I intend to read and write the fields directly everywhere in this class. Every alias here is taken and used within one short method on the main thread, with nothing in between reassigning the field. That makes the change behaviour-preserving. In resetLayoutManager the new manager goes straight into this.layoutManager and is then handed to setLayoutManager from the field. The existing comment about keeping the field in step with the attached manager still holds, and now the code says it literally. In onConfigurationChanged the remove-then-re-add of the same decoration stays, as does the span count: 5 in landscape, 3 otherwise, applied only when the attached manager is a GridLayoutManager. In initView the ordering that matters is kept. The presenter is created before the adapter is built from presenter.getGroups(). The adapter is assigned before the initial onEvent, so that event is not dropped.

One spot deserves a real look rather than assuming. In onEvent the old code captured the adapter before calling presenter.setEvent and notified the captured instance. After the change, this.adapter is read again after setEvent. That is equivalent only if setEvent never replaces or clears the activity's adapter. From the constructor it receives the activity and the recycler view, so I should confirm it doesn't reach back and touch the adapter field. Likewise, removeItemDecoration and setLayoutManager should not call back into this class and reset recyclerView or itemDecoration. I'd expect neither to, but I'll check before committing.

I'm not switching to other shapes the code might invite. Keeping a local and using it consistently would also remove the mixed naming, but that just moves the duplication around. Caching the layout manager cast in onConfigurationChanged is fine as it is: layoutManager there is a real local result of getLayoutManager() that's tested with instanceof. It isn't a mirror of a field, so it stays. The same clean-up style is being applied in sibling activities, the equalizer, playlist edit, lock, drive mode and theme screens, so this class should match them.

Nothing outside this file needs to change for this class. The field types must accept the direct assignments. layoutManager has to be typed so that setLayoutManager(this.layoutManager) compiles with an OffsetLinearLayoutManager stored in it. The toolbar field has to accept findViewById's result and expose setNavigationOnClickListener. The old code already stored the same objects into those fields, so this should compile unchanged, but the build will confirm it.

Since behaviour shouldn't move, tests should pin the existing contract. The initial load should populate the adapter from EqualizerManager's groups. An EffectGroupEvent arriving while the adapter is null should be ignored without touching the presenter. Rotating with a grid manager attached should give span count 5 in landscape and 3 otherwise, with the decoration still attached exactly once. After resetLayoutManager, the recycler view's manager and the layoutManager field should be the same OffsetLinearLayoutManager, with the previous decoration removed.